The bullet comparators and related bullet classes use meaningless parameter and local names like paramBaseBullet1, paramObject2 and i. This makes the ordering logic, especially which argument comes first in the descending comparator, hard to read and easy to get wrong. Rename them to descriptive names without changing any behavior.

BulletYDescComparator sorts bullets by top in descending order. It calls Float.compare with the second bullet's top before the first's. On an exact tie it falls back to CollisionChecker.compare with the arguments in their original order, so equal tops sort the same way as in the ascending comparator. With names like paramBaseBullet1 and paramBaseBullet2, the deliberate swap in one call and not in the other is easy to misread. Using first and second, and result for the local, makes the asymmetry visible and matches the existing doc comment. I'll apply the same naming to the constructor's track parameter and to compare(Object, Object).

This is purely a rename. The argument order passed to Float.compare and CollisionChecker.compare must stay exactly as it is. Swapping either call would change the descending order or the tie-break. The sibling comparators and BaseBullet get the same treatment for consistency. Existing ordering tests should pass unchanged. A useful test checks that two bullets with equal tops come out in the same relative order from both the ascending and descending comparators.